The row holder's accessor for its last bound position is named B(), which tells a reader nothing. The play-item adapter's click handlers call it, and onCreateViewHolder names its int parameter adapterPosition, although it receives a view type. The wanted outcome is descriptive names that match what each value is, so the adapter reads correctly and is not misused later.

RecyclerHolder stores boundPosition and exposes it through a public method called B(). Its class comment already says this is the position the row was last bound to, returned to the row's click listeners. In PlayItemAdapter, the delete click, the play-icon click and the onItemPlayChanged callback each call B() to index into items and to report the position. The name hides that meaning. Separately, onCreateViewHolder's int parameter is labeled adapterPosition. RecyclerView passes a view type there, not a position, so the label invites a future bug where someone treats it as an index.

I rename B() to getBoundPosition(), which matches the stored field. I update the class comment and every call site in the adapter. I rename the parameter to viewType. The parameter is unused in the body, so that is a label fix only. Behavior does not change. Because B() is public, any other subclass or caller outside this adapter still needs a check before the old name goes away. No new test is really needed. Any existing checks that the delete and play clicks report the bound position and name should still pass.